On devices without Chrome, tapping the quiz link in the comments list crashes the app instead of failing gracefully. The same crash happens on the likes, shares and followers screens. Also, when loading the user's comments from the server fails, the loading dialog simply closes with no explanation. Users should see a brief "Something went wrong!" message in both cases instead of a crash or silence.

In GetCommentsList, the quiz-link handler builds an intent, pins it to the "com.android.chrome" package, sets the data to AppPreferences.getQuizLink(), and calls startActivity directly. If Chrome is missing or disabled, nothing can resolve the intent, and startActivity throws ActivityNotFoundException, which kills the activity. Separately, the onFailure callback of the fetchMediaItems("user_comments/...") call only calls AdManager.dismissLoadingDialog(), so the user gets no feedback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same "Something went wrong!" toast that the else branch already uses when no link is available. That keeps the behaviour consistent. I could drop the setPackage pin and let any browser open the link, but that changes which app handles it, so I'll leave it as is. In onFailure I'll show the same toast after dismissing the dialog. The identical startActivity pattern appears in the likes, share, followers and confirm screens, so each needs the same guard and import. A test should start the handler with no Chrome installed and confirm there is no crash and the toast appears, then simulate a network failure and confirm the toast shows after the dialog is dismissed.